The enquiry detail screen can crash while showing an offer's tax. The tax is the after-tax total minus the before-tax total. When that difference has more than two decimal places, it cannot be shown as two decimals. It should be rounded to two decimals and displayed instead of failing.

The tax is built by wrapping item.getTotalAfterTax() and item.getTotalBeforeTax() in BigDecimal through String.valueOf and subtracting. The result is then passed to setScale(2) with no rounding mode. That call works only when nothing beyond the second decimal would be lost. If a total carries three or more decimals, the difference does too (for example 113.005 minus 100.0), and setScale throws an ArithmeticException. That exception comes out of the item binding and probably takes the screen down. The comment's 113.0 minus 100.0 example never hits this, which is likely why it went unnoticed.

I'm passing BigDecimal.ROUND_HALF_UP to setScale, so a half-cent difference rounds up, as people expect for money. RoundingMode.HALF_UP would do the same. I'm keeping the int constant to stay close to the existing style. Exact two-decimal values still show unchanged, as in "13.00". A test should check that 113.005 and 100.0 give "13.01" with no exception, and that 113.0 and 100.0 still give "13.00".